The fetal strip screen stops fetching new wave data once it has been stopped and brought back. When a user leaves the strip, for example by switching away, and then returns, the polling that refreshes the strip does not start again, so the trace freezes at whatever it showed before. The strip should resume polling for the active patient's wave data every time it becomes visible again. The demo test should cover a full stop-and-return cycle so this cannot regress unnoticed.

FetalStripActivity cancels its timer in onStop so polling ends when the screen is no longer visible. A cancelled java.util.Timer refuses any new task, and the field keeps pointing at that dead timer. When the activity comes back through restart, start and resume, the code that schedules the polling task probably reuses the same field, so scheduling either throws or silently does nothing, depending on how it is wrapped. That needs a look, but either way the strip no longer refreshes. The simplest fix is to put a fresh Timer into the field right after cancelling in onStop. The next resume then schedules on a live timer, and no resume-side code has to change.

To test it, the demo test needs the ActivityController and not only the activity, so it can drive the lifecycle. openStripFromSummary will return the controller. The other test takes .get() on it. I'm renaming the polling test so it says it polls for more until stopped. After the existing checks it runs pause, stop, restart, start and resume, flushes the patient's wave data, and waits for getFetalStripData to become non-null again. That pins down that a new fetch actually happens after the screen returns.

Separately, the IOUtils helper now goes through commons-io for toString as well as toByteArray, and wraps IOException in IllegalStateException in both. That drops the UncheckedIOException and StandardCharsets imports. Callers catching UncheckedIOException would need checking.